Lesson synthesis crashes when a merged section has no "notes" array. The final pedagogical ordering pass and the step that merges a single-note incoming section into the previous one both assume every section carries notes. Sections without notes should pass through intact instead of aborting synthesis.

Right now the final loop over `merged` calls `section.getJSONArray("notes")` on every section. That throws a JSONException whenever a section lacks the key or holds a non-array value, so the whole merge fails over one malformed or note-less section. Earlier, when `targetIndex < 0` and the incoming section has exactly one main note, the previous merged section becomes a merge target as long as `canMergeSources`, `countMainNotes(candidate) <= 5` and `sharesTitleWord` all pass. Nothing checks that the candidate actually has a notes array to append into. `countMainNotes` probably treats a missing array as zero, which would let such a candidate through.

I'd rather make the existing steps tolerant than drop note-less sections or make them empty arrays, because that keeps their shape unchanged. The ordering loop can use `optJSONArray` and skip `orderPedagogically` when it returns null. The candidate check should also require a non-null notes array, so a single-note section never merges into something it can't hold. Tests should show that a section without notes survives synthesis unchanged, and that a single-note section with a shared title word stays separate when the previous section has no notes array.